The screens that load the cart, new arrivals and pair stones pick the server method and the request parameters by comparing a list type against bare integers: 2, 3, 10 and 11. Nobody reading the code can tell what those numbers mean. The same numbers are repeated across several fragments, so they can easily drift apart. I want every place that passes or checks these list types to refer to them by name. Behaviour must stay exactly as it is today, with the same service methods and the same parameters sent.

In this fragment, tapping ll_newarrival calls getDiamondList(10). Inside getDiamondList, a switch maps 2 to FillMyCart, 10 to FillNewArrival and 11 to FillPairStones. Any other value leaves the method empty. getParams then sends the password for 2 or 3, adds an empty S_Code for 11, and adds an empty S_CODE for 10. DiamondSearchResult and DiamondSearchResultOffer copy this switch and branch with the same literals. That duplication is the real problem: a reader has to know by heart that 10 means new arrivals.

I'll point every literal at the shared StaticDataUtility constants: RESULT_TYPE_MYCART, RESULT_TYPE_MYCONFIRM, RESULT_TYPE_NEW_ARRIVAL and RESULT_TYPE_PAIR_STOONE. They must be compile-time constants, because Java only accepts those as switch case labels. The values also have to stay 2, 3, 10 and 11, since callers elsewhere may still pass raw numbers and the switch has to keep matching them. An enum would read better, but it would change the method signatures everywhere for no behavioural gain.

The PAIR_STOONE spelling looks odd, but I'll use the name as it is defined. This change doesn't touch the mix of S_Code and S_CODE keys, and it doesn't touch the else branch. I still need to check other callers of getDiamondList in this file, since any literal left there would still work but would stay unclear. A test should pin down that each constant picks the same method name and parameter set as before, in particular that new arrivals sends S_CODE and pair stones sends S_Code.